The form field classes (list box, combo box, check box, text field, push button, radio button, choice field) and the goto action take a PdfPageAttributes as their page context. Callers hold a PdfPage. These methods should accept the page directly, so the page context is one consistent type across the form and action code.

Right now, PdfFormListBox's buildAppearance and set take a PdfPageAttributes context. set reads aContext.measurementUnit to convert the bounds' width and height. Its siblings do the same. The push button and choice field readValue also read page.originDoc. So the methods only touch a few page-level fields, and the separate attributes type just forces callers to pass something other than the page they hold. I'll change the parameter type to PdfPage everywhere. That covers the overrides of set, readValue, buildAppearance and prepareMKDict, the radio button's createAppearance and applyOnStateName, and PdfGotoAction's transform helpers. Changing all of them together keeps overrides matching the base signatures in PdfFormField and PdfFormButton. Those base classes and the callers still need updating and a look.

PdfPage has to expose measurementUnit and originDoc, probably with the same meaning. The null checks on page and page.originDoc in readValue have to keep working. For tests, I'd confirm that field bounds still convert to the same PDF units, and that reading an existing form still fills in values with a null page and with a page that has a null originDoc.